The city row holder is named CityViewHolder2. The name reveals nothing about what the class holds, and it suggests there is a second variant somewhere. The class should get a name that describes its role as the holder for a city clock row. Code that refers to it should keep compiling and behave the same.

LabelUpdateCoroutine keeps a CityViewHolder2 in its holder field and takes one in its constructor, alongside picked, labelStartDate and the CityListAdapter. The holder class itself is only a city row: it wraps a CityRowBinding and keeps the adapter so binding can reach its context. "2" tells a reader nothing about that. I'm renaming it to CityClockViewHolder. This is a pure rename with no behaviour change. I'm not introducing a new type or an alias, because an alias would leave the confusing name in use.

Every reference has to move together or the build breaks. That covers the class declaration, this coroutine's field and constructor parameter, the sink parameter type in loadTimeZoneOffset, TimeZoneOffsetLoader's holder, and CityListAdapter's instanceof check, cast and construction in the create path. Any other uses still need a search. A test should confirm that the adapter still creates and binds the renamed holder for city rows. It should also confirm that the offset and label coroutines still receive that holder.